Robolectric tests that render Compose can stall when they run after another Compose test in the same process. Compose's main dispatcher outlives each test, and then nothing more runs. Today the workaround is copied into single test classes, and the summary activity test lacks it. Every such test should start from a working dispatcher.

Right now BAMNBeneficiaryFormTest and BAMNNewInvestmentFlowTest each carry an identical @Before/@After method. It reads the private dispatchCallback field off AndroidUiDispatcher.Main through reflection and calls doFrame on it once. That runs whatever the dispatcher still had waiting and clears the "already posted" flags, which stay set after Robolectric drops the looper messages and frame callbacks it posted. GSMNInvestmentSummaryActivityTest has no such step, so it probably fails depending on test order. I am moving the body into a shared top-level function in the testing package, next to idleUntil, so every test reaches the same code.

Backend.start() is the natural hook, because the flow tests already call it before building activities. That lets both per-class methods go. The summary test does not use Backend, so it gets its own @Before. Dropping the @After runs is fine as long as every test drains before it starts. The field name is private to Compose, so a library upgrade can break the reflection. Keeping it in one place limits that cost. A test should run the summary test after a Compose flow test and check that its screen still renders.